The app list shows a header for every category, even ones that have no apps, so users see empty section titles with nothing under them. Categories without apps should not appear in the list at all, while non-empty categories keep their header and apps in order.

Right now getItem walks the categories with a running stage. Each category takes one header slot plus getSize() app slots, so a category of size zero still claims a header position. The method that returns view types works the same way. It returns 2 when the position lands exactly on a category's start and 1 otherwise, so an empty category gets a header view there. I'll make both loops skip any category whose getSize() is 0 before checking the gap or moving stage forward, so the two stay in step.

I'd rather skip empty categories during the walk than strip them from the list when it is set. The stored categories stay untouched, and a category that gains apps later shows up again without extra handling. The count method has to match. I still need to check that getCount only adds size plus one for non-empty categories, or the last positions will fall past the data. A test should put empty categories at the start, middle and end. It should then check the count, that the header positions return type 2 with the right names, and that apps map to the right categories.